Pressing the keyboard's done/Enter key (the -4 code) sends only a key-down Enter to the editor, never the matching release. Listeners and apps that wait for a full press, or act on key-up, never see Enter finish. The done key should deliver a complete Enter press.

In the service's key handler, the -4 branch calls ic.sendKeyEvent with a single KeyEvent of ACTION_DOWN and KEYCODE_ENTER, then stops. The field gets a press that is never released. Any listener that waits for ACTION_UP, or that matches down/up pairs, sees nothing, and the editor may treat the key as still held. The simplest fix is to follow the down with an ACTION_UP KEYCODE_ENTER event on the same InputConnection. I'm sending the raw events rather than using something like performEditorAction because the branch already works on key events, and apps listening for Enter expect key events. The comment there says -4 does not trigger feedback, and adding the release does not change that.

For the test, I'll extend the existing KeyboardTest sequence right after the mode-change check. I'll set an OnKeyListener on the field that records the action of each KEYCODE_ENTER event, type Keyboard.KEYCODE_DONE, and assert the list is exactly ACTION_DOWN then ACTION_UP. Asserting the full ordered list pins both the presence and the order of the release, and rules out duplicate presses. The listener returns true for Enter, so the events are consumed. That probably keeps them from changing the field's text before the later shift and label checks, though I should check that those still pass.